In the legacy settings config, the lazy-loading setting does not appear to be read independently of the "hide test events" setting. When `hide_test_events` and `use_lazy_loading` have different values under `content.custom`, the app can end up with the wrong lazy-loading behaviour. Each flag should come only from its own key, so operators can switch lazy loading without affecting test-event hiding, and the reverse.

The test helper `load` builds a `ConfigSetup` pointing at the mock server URL. It runs `RemoteConfig(setup).load(true).blockingFirst()` and casts the result to the requested class. For settings, that class is `MagentaLegacySettingsConfig`. The app then works with the nested content produced by `toNestedSettingsDataContent` in the legacycompat extensions, which exposes `hideTestEvent` and `useLazyLoading`. The symptom suggests `useLazyLoading` is probably populated from the `hide_test_events` value, likely through a copy-paste slip in the mapping or the field's serial name. I still need to check that conversion and the model's key annotations to find which one is wrong. The fix belongs at that spot, not in callers.

The test should serve a settings body in which the two flags disagree: `hide_test_events` true and `use_lazy_loading` false. It should then assert `hideTestEvent` is true and `useLazyLoading` is false. If both flags were true, a crossed mapping would still pass, so the opposing values are the point of the test. Going through the real `load` path covers both deserialization and the nested conversion at once. I need to import `toNestedSettingsDataContent` and `assertFalse` for it.